Generated pages show special characters wrongly wherever a value lands in an HTML attribute. A page titled "R&D" ends up with an og:title that a browser or link preview reads as "R&amp;D". The same happens to descriptions, social image and website URLs, background image URLs, form redirect links, field default values, pick-list option values and submit button text such as "Save & send". Attribute values should be escaped exactly once, so that whatever reads the page gets back the text the author entered. Today link previews, prefilled form fields and submitted values all come out garbled.

Every place in CbHtmlUtils that writes a value into an attribute follows the same pattern today. It calls htmlEscape on the raw value, calls htmlEscape again on that result, and writes the double-escaped string into the attribute. This affects the og:title, twitter:title, description, og:description, twitter:description, og:image, twitter:image, og:url and twitter:url meta tags. It also affects the background-image url in the image background style, the redirect data attribute on the form, the value attribute on inputs, the value attribute on select options, and the submit button's value. The option's visible text between the tags already uses the single-escaped string. So the same option is escaped once in its body and twice in its value, which shows the doubling is a mistake and not a convention.

The cause is plain. An HTML parser decodes an attribute value once. "R&D" becomes "R&amp;D" after the first escape and "R&amp;amp;D" after the second. The browser decodes that back to "R&amp;D", not "R&D". Scrapers read the doubled meta tags, and form submissions and data-attribute reads return the doubled input values and redirect URLs. Anything that reads the page back gets the literal entity text.

The fix is to drop the second escape at every one of these sites and write the single escaped value directly. I don't want a separate attribute-escaping helper or any unescaping step downstream. The unchanged option body already shows that one htmlEscape pass is what the page needs, and adding a compensating decode would spread the problem. For the CSS url('...') inside a style attribute, the HTML decode happens first and the CSS sees the raw URL, so a single escape is right there too. Whether htmlEscape also covers single quotes, which matter inside that url('...'), still needs a look in its implementation. I'm not changing that behaviour here.

Edge cases: values with no special characters are unaffected, because escaping them twice or once gives the same string. Empty and whitespace-only meta values and redirect URLs are still skipped by the existing trim checks, so nothing new gets emitted for them. The isSelected comparison runs against the raw option and initialValue, so it keeps working. The only thing that changes is what ends up in the attribute text.

Nothing else in this file should need to change beyond these call sites. I should search the class for any remaining "doubleEscaped" locals so none are missed. Any JavaScript that reads the redirect data attribute or input values and does its own unescaping would now over-decode. I haven't confirmed such code exists, so it probably needs a check.

The test should build a page whose display name is "R&D" and which holds a form. The form gets a Sample "Site" pick-list field defaulting to "R&D" and the submit text "Save & send". The test server needs a pick list manager that returns a "Sites" config with entries "R&D" and "QA", so the datalist renders. The test should assert that the og:title content is exactly "R&amp;D" and that the Site input's value is "R&amp;D". It should also check the submit button value and the option values, and it should assert that "&amp;amp;" appears nowhere in the output. That pins down single escaping in both the meta tags and the form.